Exception entries in the crash log file are unreadable in ordinary text viewers. Every character of the timestamp and message comes out as two bytes, unlike the plain log, which writes normal text. Also, if writing the exception log or reading the local device ID file throws partway through, the file stream is left open. Both logs should be readable text, and the files should always be closed.

In the exception-logging method, a DataOutputStream opened in append mode on mFile writes the timestamp line and the message with writeChars. That emits each char as two bytes, high byte first, so the header comes out as UTF-16BE. A PrintWriter wrapping the same stream then appends the stack trace in the default charset, which leaves one file with mixed encodings. I'll write the header lines with getBytes() in the default charset, the way the plain log writes its text, so the header and the stack trace match. I'm deliberately not switching to UTF-8 everywhere: the PrintWriter already uses the default charset, and the two would disagree again.

On leaks, os.close() and is.close() sit inside the try, so any exception before them skips the close. I'll close in a finally through IOUtilities.closeStream, which probably tolerates null and double close. I still need to check that, because the in-try close stays and the finally closes a second time. For the device ID reader, `is` has to move out of the try so the finally can see it. A test should check that the timestamp line reads back as plain default-charset text and that the streams end up closed when a write fails.